In the order progress timeline, rows start looking wrong after scrolling. A middle row can lose its top or bottom connector line, or show the first row's checked dot. That happens when its view is reused from another row. Every row should show the connectors and dot that match its own position, however it was recycled.

MakeScheduleAdapter's convert changes row views only in one direction. At position 0 it hides view_top and sets imgdot to the checked mipmap. At the last position (data.size - 1) it hides view_b. It never restores either connector or the dot. RecyclerView reuses holders, so a holder first bound at position 0 keeps a hidden top line and the checked dot when it is later bound to a middle row. The same goes for a holder from the last row and its bottom line.

The fix is to set state on both branches. The else branches show view_top and view_b again. For the dot they pass 0 to setImageResource, which clears it. I need to confirm that 0 clears the drawable and that the layout's own dot comes from the background rather than the src. Otherwise clearing src would remove the normal dot. A single-row list still hits both the first and last branches, so it hides both lines. A Robolectric test should take the position-0 holder, put it in the recycled pool, rebind it to position 1, and check that view_top is VISIBLE and imgdot's drawable is null.